On the facts screen, fetching the next page of facts changes the view model's list from a background thread the moment the page is ready. The adapter reads that list on the main thread, so the two can clash. Pages should be added on the main thread, in order, like any other UI update.

My guess is that the facts view model's getNextPage loads a page off the main thread and then appends it to data on that same worker thread. The screen requests its first page through this same path. So the list can grow while the RecyclerView is laying out or binding, and any change notification also goes out from the wrong thread. The clean fix is to keep the loading in the background and hand only the append, plus its notification, to the main thread. Making the list thread-safe would not help, because the adapter still has to hear about changes on the main thread and only there.

The test goes in the existing facts test. It takes the view model from the current FactsFragment and calls getNextPage(0, 0). It then sleeps for a second while the main looper does not run, and asserts that data still holds 14 items. That shows nothing was appended from the worker. Next, waitFor lets the main thread run and expects 21. The history screen probably has the same problem and gets a matching test.